HttpHelper does not build against the current utility classes. Its IoUtils import still points at the old onetrack util package. Its signature hashing calls a HashUtils method under a name that no longer matches. Other classes have already moved to the shared IoUtils. HttpHelper needs the same move so the module compiles again and its signature output stays unchanged.

HttpHelper imports IoUtils from com.xiaomi.onetrack.util. The sibling classes (UploadManager, AesUtil, SymmetricCipher, the upload callback class) now take IoUtils from com.xiaomi.ad.common.io instead. HttpHelper probably has to follow, or it will reference a class that is going away. Its two signature-building branches end by appending a decoded suffix to the StringBuilder and passing the result to HashUtils.hash. That method name also needs to move to the string-to-hex variant, hashStringHex. Both branches, the one after the sorted params loop and the else branch, must change together so they keep producing the same kind of digest.

I am only swapping an import and a method name. I am not keeping a local wrapper, because every caller is being moved to the shared helpers at once. I still need to check that the shared IoUtils offers every method HttpHelper calls, such as stream closing or reading.

UploadManager now calls HttpHelper.sendBytes, so I also have to confirm HttpHelper exposes that method name.

A test should fix the hex signature for a known param map. It should cover both branches and show the output has not changed.